The code that opens the image/video viewer from a post's image grid in TrendsChildAdapter is very hard to read. It calls the preview library through an unclear class and single-letter members (`c0_2.p`, `f`, `s`, `k`, `l`, `j`, `h`, `g`, `m`, `o`), so nobody can tell what is being configured. I want this call written against the library's readable public API, with the viewer behaving exactly as it does today, matching the other screens that open the same viewer.

Today the click handler gets a builder from `c0_2.p(adapter.context)` and sets it up inside `apply`. It assigns `f` to the `trendsReclImg` RecyclerView and `s` to a `SourceImageViewIdGet`. It sets `k` to a CENTER_CROP scale type, the boolean `l` to true, and passes the media list to `l(...)`. It sets `i` and `j` to integer resource ids and passes a `ScaleInTransformer` to `j(...)`. It sets both `h` and `g` to `position`, sets `u` to false, passes `ShowVideoAndImg` with the bundle to `m(...)`, and finally calls `o()`. Because `l` and `j` are each used both as a property and as a method, it is easy to mix them up. My reading of the mapping is: recyclerView, sourceImageViewIdGet, srcImageViewScaleType, autoSetScaleType, setImageUrlList, errorResId, openImageStyle, addPageTransformer, clickDataPosition, clickViewPosition, setOpenImageActivityCls and show. I still need to check each of these against the library version the project uses.

I am keeping this a straight rename inside the same `apply` block rather than moving it into a shared helper, so the call order and every value stay exactly the same. That includes the raw numbers 2131755127 and 2131951951. `u` has no readable counterpart I can name with confidence, so I leave it as it is. It needs a separate look. The same builder code appears in DynamicFragmentAdapter, ReviewChildDetailsActivity, PushDraftTrendsAty and DynamicDetailsActivity, and probably elsewhere, so every one of them needs the same renaming. A check should confirm that tapping a grid item opens ShowVideoAndImg at the tapped position, with the scale-in page transition, CENTER_CROP source matching and the bundle extras all intact.